Storing the operator-info response leaks resources and can crash. A response that is not valid JSON or has no "data" array currently leaves the array null, and the storing loop probably then fails on it. Each per-entry lookup opens a database cursor that is never closed. The database handler stays open after storing. The asset copy can leave its streams open when an error occurs. A bad response should store nothing and return quietly. Every cursor, stream and database connection this path opens should be released once it is done.

In the storing task, the JSON parse sets jsonArray to null on a JSONException, and the comment says so. The mode-1 branch then loops over the array, and a null there would probably throw. I'd rather give it an empty JSONArray. The loop then runs zero times and nothing is stored, which is what a bad response should mean. The comment should say that, not "null". RegexSyncer's RegexInsertTask is getting the same treatment for regexArray.

Inside the loop, mDBHandler.queryOpInfo(mccMnc).getCount() is called inline, so the Cursor is dropped unclosed for every entry. A large response leaks one cursor per row. I'll hold the cursor, read the count, close it, and then branch on the stored count, so the insert-or-update choice stays the same. After the loop I'll call mDBHandler.closeDatabase() and mDBHandler.close() so the connection isn't left open. The close happens after the loop, so all entries are still processed. The mode-2 branch I'm leaving alone for now. It still needs a look to see whether it opens anything that needs the same treatment.

copyDatabase opens an asset InputStream and a FileOutputStream by hand. If the copy throws, they are never closed. try-with-resources covers both. I'll move outFileName out in front of the try, since it is only a path. The method keeps returning false on error and leaves partial output, as its doc says. Tests should check that a malformed body or one with no "data" stores no rows and doesn't crash. They should also check that a repeated mccMnc still updates rather than inserts a second row.